The sync status object built by the repository uses field names that don't match how the rest of the app talks about sync state: unresolved conflicts, rejected mutations, and a bare online flag. Rename them to conflicts, failed mutations and an is-prefixed online flag so naming is consistent across callers.

SyncRepository builds a status object from a metadata map plus a few computed values. The pull cursor, last error, unreadable-record details and the auth flag come from the map. Pending mutations, pending media, conflicts, rejected mutations and the online state come from local values. Three of the named arguments, unresolvedConflicts, rejectedMutations and online, don't match the vocabulary I want: conflicts, failedMutations and isOnline. The values stay the same. Conflicts still come from the same conflicts list, failedMutations still takes the local rejected list, and isOnline still takes online. Only the parameter names on the status type change.

Renaming the data class fields is the real change. This call site just follows along. Every reader of those properties, probably UI and view-model code, plus any copy() calls, has to be updated in the same pass, and anything that serialises the status by property name needs a look. A test should construct the status from a known metadata map and assert that conflicts, failedMutations and isOnline carry the expected values. That confirms nothing was cross-wired during the rename.